In GiftComboView, the colour for a combo level is looked up in three places: the wave colour on level-up, the wave colour when combo data updates, and the countdown text colour. Each one repeats the same clamped lookup into levelColors, and the "above 3 uses the last colour" note sits on only one of them. The rule should live in one place so the three uses cannot drift apart.

Today showLevelUpEffect sets waveProgress.wavePaint.color from levelColors. It clamps the level with coerceAtMost(levelColors.size - 1) and passes the result through resources.getColor. The update path does the same thing twice with newData.level, once for the wave paint and once for timeText's text colour. Only the first copy carries the comment saying levels above 3 use the last colour. If someone changes the clamping or the colour source in one spot and misses the others, the wave and the countdown text can show different colours for the same level.

I'll pull the lookup into a small private function that takes a level and returns the resolved colour int, and move the comment onto it as its doc. All three call sites then become one call. The behaviour stays the same: the clamp is still an upper bound only, so it still keys off levelColors.size, and a negative level would still index out of range, exactly as before. I won't change that here. The function is a method rather than a property because it needs the level argument and reads resources at call time. Nothing outside this class has to change. A test should check that levels 0 through the last index map to their own colours and that any higher level maps to the last one, for both the wave paint and the timeText colour.